The booking-fee loader in the bill appointment detail screen blocks its thread until the fee request finishes. It decides whether to wait by checking an unrelated field, so it can block after the response has already arrived, or return early. It should wait exactly until the request completes, reliably.

Right now loadData starts getBookingFee with a callback, then enters a synchronized block on the current thread and calls thread.wait() only if preData is null. onCompleteStep notifies that thread while holding the same monitor. The trouble is that preData says nothing about whether this request has finished. If the callback runs and notifies before the loader reaches its wait, and preData is still null, the notify is lost and the loader waits with nothing left to wake it. If preData happens to be non-null, the loader never waits. A single if also gives no protection against a spurious wakeup.

I'll use a local one-element boolean array as a completion flag, since the anonymous callback can only capture effectively final locals. onCompleteStep sets it inside the existing synchronized block before notifying, and the loader waits in a while loop until the flag is true. Because the flag is written and read under the same monitor, a completion that comes first is seen and not waited for. A test should cover a callback that completes before the wait and one that completes after it.